Fragments across the app reference the lazy-initialization types and some UI helpers through stray package aliases such as lazy.LazyValue/LazyMode, lazyinit, core, stdlib and composables. Each fragment, starting with FruitTestFragment, should use the canonical kotlin.Lazy and kotlin.LazyThreadSafetyMode, plus the real package for ComposableContent, so the code resolves consistently.

Right now FruitTestFragment declares its store field as LazyValue and builds it through CoroutineUtils.lazy with LazyMode.NONE, wrapping a ViewModelInitializer around an r1_2 initializer. The lazy types come from a local lazy package, and ComposableContent is imported from composables. Other fragments pull the same concepts from lazyinit, core, stdlib, delegates and lang, so one type exists under many names. The fix is to point every one at kotlin.Lazy and kotlin.LazyThreadSafetyMode and to move ComposableContent to ui.compose. The field type changes to Lazy, but the construction logic stays the same.

The thread-safety mode must carry over unchanged. This fragment uses NONE, and its comment says the store should only be read from the main thread. Other fragments keep SYNCHRONIZED. CoroutineUtils.lazy has to accept the kotlin types, which probably means checking its signature. A compile check plus a test that store resolves to the same ViewModel instance on repeated reads would confirm the change.